The settings screen can crash if the user leaves it while a cache clear or a delayed follow-up is still running. The background work and its completion callback look up the fragment's activity after it may already be gone, which gives a null pointer. Clearing the cache and refreshing the size label should finish without crashing, and the delayed close-and-go-home step should not crash if the activity has already left.

In clearCache, an AsyncTask calls CacheUtil.clearAllCache(getActivity()) from doInBackground. In onPostExecute, when the clear succeeds, it calls CacheUtil.getTotalCacheSize(getActivity()) to refresh tv_cache_num. A second flow posts a delayed Runnable that dismisses mSweetAlertDialog, calls getActivity().finish(), and then MainActivity.mainActivity.goToHome(). All three calls happen later, after the fragment may have been detached, so getActivity() can return null and the app crashes. The cache utilities probably only need a Context for file paths, so I'll capture the application context once, while the fragment is surely attached when clearCache begins. Both cache calls will use that. This also stops the task from holding the activity. A null check inside the task instead would skip the clear and leave the work half done, which is worse.

For the delayed finish there is no substitute context, so I'll guard getActivity() with a null check and only call finish() when it is non-null. goToHome still runs as before. MainActivity.mainActivity is a static reference that could itself be stale; that needs a separate look. A test should detach the fragment while the task runs and confirm the cache still clears, the size lookup still runs with no exception, and the delayed Runnable does not crash.